The answer grid adapter stops and starts its Lottie animations with calls whose names are unreadable and unclear, so nobody reviewing the bind logic can tell which call stops an animation and which starts one. It also ties the adapter to method names that are probably not part of the Lottie view's public API. Please switch these calls to the standard, readable Lottie methods. The selection and error animations should look and behave exactly as they do now: idle cells hidden and stopped, a selected blank playing its highlight, and a wrong answer playing the error effect.

Today the adapter's bind logic drives two Lottie views per cell, selectAnimal and errorAnimal, through two methods with unclear names, ౚ() and ᒦ(). From context, ౚ() is always paired with setting the view to View.INVISIBLE, so it stops the animation. ᒦ() is always called inside layFrameLayout.post right after the view becomes View.VISIBLE, so it starts playback. The branches are a completed cell, a filled cell that is right, a filled cell that is wrong, a selected empty blank, and the default state. Every one of them relies on these two names.

The problem is that nothing in the name tells a reader what the call does. It is also unclear whether these names resolve against the Lottie library the project builds with. The Lottie view's public methods for this are cancelAnimation() and playAnimation(). Calling those makes the bind code self-describing and drops any reliance on an undocumented entry point. I map each ౚ() to cancelAnimation() and each ᒦ() to playAnimation(), and I keep every other line the same. That means the visibility changes, the post wrapper, shakeAnim, DialogStatsHelper.onAnswerError() and the background resources all stay as they are.

I could add a small extension or helper, such as a function that cancels and hides a view in one call, since that pair repeats in almost every branch. That would change the code's shape while the goal is only to make the calls readable and standard. A one-for-one rename keeps the behaviour easy to check by eye. I leave any tidy-up of that kind for separate work.

There are edge cases to watch. cancelAnimation() has to be safe on a view that was never started, because the default branch calls it on freshly bound cells. The real Lottie method handles that case. The ordering inside the post blocks matters: the view becomes visible before playAnimation(), so the animation does not run unseen. Recycled holders also matter. A holder that last showed the error animation and is rebound as a complete cell must stop and hide errorAnimal, and the complete branch does that. No other file changes with this work. Any other place in the project that calls ౚ() or ᒦ() probably needs the same rename. If these names come from some wrapper or alias, that definition also needs a look so nothing dangles.

A test should pin down behaviour per state. Binding a selected empty blank should leave selectAnimal visible and animating after the posted runnable runs, with errorAnimal invisible and not animating. A selected, wrong cell should end with errorAnimal visible and animating. Complete, right and default cells should leave both views invisible and not animating, including when a holder is rebound from an error state.